Painting a Spine-animated entity currently relies on members of the skeleton and slot objects that the stock spine-libgdx runtime does not provide: attaching entities to slots, hiding or showing the slots split off by slot draw-order events, and passing the draw/hide state. I want this to work against the standard runtime, with the same on-screen result. Entities attached to a slot must still be drawn with their skeleton. A separate draw entity must draw only its separated slots, and its owner must draw every other slot. Skeleton state must be back to normal after each paint.

Right now paintEntity writes forceSlotsToDraw and forceSlotsToHide into the skeleton's y and z members. The comment calls them flags that carry the forced draw and hide states. addSlotChild calls slot.a(child), disconnectFromSlotParent calls slotParent.j(this), and the draw-order event handler sets slot.l and slot.k to true on each slot in drawEntity.slotList. What these single-letter members mean is unclear, and none of them are part of the stock Skeleton or Slot API. In stock spine-libgdx, y is probably the skeleton's position, so assigning a boolean there makes no sense. The painting behaviour depends on data the runtime doesn't carry, so I need to hold that data myself.

I'll keep it in Entity, keyed by Slot. The slot children go in an identity map from Slot to a list of entities, and the separated slots go in an identity set. Identity is what I want because the key is the slot instance, not some notion of equal slots. Removing a child also drops the map entry once its list is empty, so detached slots don't pile up.

To hide slots during a pass I could subclass or fork the skeleton renderer and skip slots, or draw slot by slot. Both would mean touching paintFromSlot and how it draws, and I'd rather leave that alone. Instead, before painting I set the color alpha to zero on every slot this pass must not draw. With forceSlotsToDraw those are the non-separated slots; with forceSlotsToHide they are the separated ones. I save each original alpha in a map and restore it afterwards. If neither flag is set, nothing is touched. The restore has to run whenever a pass began, even when slotParent is non-null and nothing is painted here. So it goes outside the slotParent check, guarded only by whether a skeleton was found. The restore walks the skeleton's own slots and removes only those entries, so it won't disturb another skeleton's saved alphas. A slot whose alpha is already zero still gets saved and restored, which is harmless.

Slot children used to be drawn through the slot itself. Now they are painted after the skeleton, by walking getDrawOrder and calling paintFromSlot on each attached entity. Slots currently zeroed for this pass are skipped, so children follow the same draw/hide split as their slot. One difference: children now land on top of the whole skeleton rather than between its slots. They are still ordered among themselves by slot draw order.

I still need to check whether paintFromSlot on a child can paint its own skeleton in a way that reaches paintEntity and starts a nested pass. The alpha map is shared and static, so nesting would be a problem. For the same reason, paints that could interleave across threads would also be a problem, though painting is probably single-threaded. I should also confirm nothing else in the project reads skeleton.y/z or the old slot members. If something does, it needs moving to the new maps too.

A test should check several things. After paintEntity, every slot's alpha matches what it was before, whichever flag was set. With forceSlotsToDraw, only slots added through the draw-order event path are drawn. With forceSlotsToHide, exactly those are left out. Attached entities are painted in slot draw order and not for skipped slots. After disconnectFromSlotParent, the child is no longer painted and its slot's entry is gone once empty.